The "Mine" screen has a cache-size label next to the "clear cache" entry, but it never shows the cache size. The fragment works out the size when it opens and again after clearing, and then does nothing with it. Users cannot tell how much space is in use, or whether clearing did anything. The label should show the current total cache size when the screen opens, including files in the external cache. After "清理成功" it should read "0K". The test should check what the user actually sees, not only the helper's return value.

Today `MineFragment.initView` calls `DataCleanManager.getTotalCacheSize(context)` into `totalCacheSize` and never uses it. The clear handler does the same with `totalCacheSize1` after showing "清理成功". So `tvCacheSize` keeps whatever the layout gives it. The existing test hides this because it asserts on `DataCleanManager.getTotalCacheSize(ctx)` directly: the helper is right, the UI is not. The fix is small. I assign the computed string to `mBinding.tvCacheSize.text` in both places. The values are already computed at the right moments, so I would rather not add a separate refresh method or observer.

The test needs to read the label itself. I fetch `tvCacheSize` once and check its text before and after clicking `tvClearCache`. To show that external cache is counted as well, I write a 1 MB file into `getExternalCacheDir()` next to the 8192-byte file in the internal cache dir. If both are summed, the total is just over 1 MB, and the label should read "1.01MB". That exact string depends on how `DataCleanManager` formats sizes, so it is worth a look that it rounds to two decimals. The external cache dir has to exist under Robolectric, and I call `Devices.setUp(ctx)` first, which probably provides that phone-like storage; I should confirm what it sets up. `assertFalse` and the `DataCleanManager` import are no longer used in the test, so they go.

For edge cases, the label must update on the same click that shows the toast, and it must read exactly "0K" afterwards. That means clearing has to empty the external cache as well as the internal one, or the label would still show a size. I also want to check that the clear path recomputes the size only after deletion has finished.